The lazily built list of encrypted attributes for generic ports is unsafe when several threads ask for it at once. One thread can see the list after it is created but before the base-class entries are copied in, so it gets an empty or partial list. The method should always return the complete list, built exactly once, no matter how many threads call it.

Today getEncryptedAttribList checks whether the static field is null. If it is, the method creates an empty ArrayList and assigns it to the field at once. Only after that does it synchronize on that new list and add super.getEncryptedAttribList() to it. The null check and the assignment happen outside any lock. So two threads can each create and assign a list, and a third thread can see a non-null but still empty field and return it. It can also read the list while addAll is still running. Locking on the object being created does not guard the check at all.

My plan is to put the whole check-and-build inside one lock on GenericPortMSJDBCHelper.class. I fill a local list completely first and only then publish it to the field. I also return the field from inside the lock, so the read is ordered after the write. I prefer this to double-checked locking, which would need the field to be volatile. Plain class-level synchronization is simpler, and the cost is small for a getter like this.

One edge case is that super.getEncryptedAttribList() now runs while the class lock is held. That is probably fine, but I still need to check whether the superclass takes its own locks in a way that could deadlock. A test should call the method from many threads on a fresh class and check two things. Every caller should get the same instance, and that instance should contain all of the superclass entries.